Several utility helpers carry an unexplained "2" suffix: ViewUtils.getColor2, DeviceUtils.hasVibrator2 and UiUtils.vibrate2. It makes call sites look like they depend on an alternate variant. Give these helpers their plain names so call sites read clearly. Colour lookups and vibration must behave exactly as they do now.

ViewUtils.getColor2 just wraps context.getResources().getColor(colorId), with the deprecation warning suppressed. The "2" suffix is unclear and adds nothing. In this file, setupSpeakerfonHelp calls it twice, for the text and text_comment colours it uses when the speakerfon help expands and collapses. Other places call it too: DayLabels, AlarmClockCuckooFragment, AlarmEditFragment and a list adapter. AlarmEditFragment also calls DeviceUtils.hasVibrator2 and UiUtils.vibrate2, so I am renaming all three helpers together and not leaving a mix of old and new names. I am not adding a new method and keeping the old one as an alias, because that would keep two names for the same call.

Since this is a plain rename, every caller of the old names must be updated or the build fails, so I still need to search the rest of the project. One thing to check: a getColor(Context, int) that already exists in ViewUtils would clash with the new name. Nothing here needs a new test. Building successfully and seeing the help screen show the same colours after expand and collapse is enough.